The cart item list composables (CartItemList, ItemGroupList, ProductItems, ProductItem) take their click, campaign-CTA and quantity-stepper callbacks as UnaryFunction, and treat their remembered state as MutableStateHolder. Those are not the types the Kotlin and Compose runtime use. As a result, ordinary Kotlin lambdas and Compose state objects don't fit these signatures without adapting. Sibling composables such as the carousel, order toolbar and swimlane are moving to the standard types too.

I want the cart list to take Kotlin's standard one-argument function type and Compose's MutableState directly. Callers can then pass lambdas as they are, and the cart list stays consistent with the rest of the UI layer.

Today the cart list composables take three single-argument callbacks typed as UnaryFunction: itemClickListener, onCampaignCtaClick and quantityStepperClick. The first two pass through the public entry points, and quantityStepperClick goes all the way down to ProductItem. Inside ProductItem, the remembered pending update, the quantity state and the row height are cast to MutableStateHolder. The remembered callbacks are cast to UnaryFunction: the HeightCaptureCallback used for onPositioned, the MenuSelectCallback, the CheckedChangeCallback and the QuantityFormatCallback. The item's quantityFormatter is read as UnaryFunction<Integer, String>. The two-argument callbacks stay typed as BinaryFunction, and I am leaving them alone in this pass.

The problem is that these bespoke types are not what the Kotlin stdlib and the Compose runtime expose. A lambda written at a Kotlin call site is a kotlin.jvm.functions.Function1. A remembered mutableStateOf is a MutableState. Every mismatch forces either a wrapper or an unchecked cast somewhere else. The neighbouring files are already switching to Unit, Function1, Function3, ComposableLambda and MutableState, so keeping this file on the old types would leave it as the odd one out.

I'm doing a straight type substitution instead of adding adapter objects at the boundary. The code itself suggests adapters, since it already wraps behaviour in small callback classes, but that would mean another allocation per remembered slot. It would also add a layer between the composer's cached value and the type the code casts it to. A plain retype keeps the remember/cache logic exactly as it is: the same keys, the same composerImpl.q calls, the same Y(false) group closes. Only the declared types change.

The risks are runtime casts, not compile errors. Each cast now asserts that the remembered object really is a MutableState or a Function1. That means I need to confirm several things. StateFactory.create and QuantityStateFactory.create must return MutableState implementations. HeightCaptureCallback, MenuSelectCallback, CheckedChangeCallback and QuantityFormatCallback must implement Function1. Otherwise the first composition throws ClassCastException. rowHeight is still declared as StateHolder while its value is cast to MutableState, so StateHolder has to be assignable from MutableState. That still needs a look, and if it isn't, rowHeight should become State or MutableState. The quantityFormatter field on ItemQuantityChange probably has to change to Function1<Integer, String> in the same pass, or the local assignment won't compile.

Other code has to move together with this file. These are every caller of CartItemList and ItemGroupList, and ProductItemPartsKt.QuantityStepperPanel, which receives the formatter and stepper callback. There are also whatever screens build onCampaignCtaClick. The Intrinsics import is meant for the stdlib null-check helpers. If I add any, they have to come before the composer opens a group, as OrderToolbar does. The behaviour described in the comments has to survive unchanged. The quantity state is seeded from item.quantity only when nothing is stored yet, and only the stepper callbacks move it after that. The quantity label reads quantityState and not item.quantity.

A test should call CartItemList from Kotlin with plain lambdas for all three single-argument callbacks and check that an item click reaches itemClickListener. It should tap a group header CTA and check that onCampaignCtaClick gets the group. It should drive the stepper and check that the formatted label follows the local quantity while a new item.quantity does not reset it. It should also recompose at least once, so any wrong cast on a remembered slot fails inside the test instead of in production.